The Firebase messaging service still injects itself through the legacy `LegacyBaseComponentProvider` path. Other entry points are moving to the `app.di2` component setup. This service should join them, so the old provider interface stops being a dependency and push handling gets its dependencies from the same graph.

Right now `onCreate` in BASEFirebaseMessagingService casts the application to `LegacyBaseComponentProvider`, calls `getComponent().plus(ServiceModule())`, and injects into `this` before `super.onCreate()`. Elsewhere the di2 owner interface is being renamed to `ComponentOwner`. `AppUtils` already casts the application to it and calls `getComponent().createActivityInjector(...)`. So this service is one of the last users of the legacy subcomponent `plus` style. I'll cast to `ComponentOwner` and build a service injector from `ServiceModule()`, giving it an explicit `injectFirebaseMessagingService` method. That matches the named-factory pattern of the activity injector and avoids keeping the old `plus` graph alive.

Injection still has to happen before `super.onCreate()`. The application class must implement `ComponentOwner`, or the cast throws ClassCastException. I still need to check that the di2 component exposes `createServiceInjector` and that the injector has this method. A test should confirm the service's injected fields are non-null after creation.